The rim-bounce handlers on the game scene are named scoreBigFruit and scoreMidFruit, but they handle a bomb bounce and a fruit bounce, and the fruit one adds no score. The names mislead anyone reading FallingFruit's bounce logic. The handlers should be renamed to describe what they handle, with no change in behaviour.

In FallingFruit, when a fruit bounces off the left or right rim of the wagon and is not caught, it calls scoreBigFruit if kind is 0 and scoreMidFruit otherwise. In FruitFallGame, scoreMidFruit only shows the next multiplier popup and plays a sound. Its own doc comment says it adds no score. scoreBigFruit is the bomb case and adds boundaryPassed times 500 points. So "score" is wrong for one handler, and "big/mid fruit" says nothing about bomb versus fruit. I'm renaming them onBombBounce and onFruitBounce. The bodies and signatures stay the same, and the catchFruit path is untouched.

Both rim branches in FallingFruit need the same swap. I'll also search the project for any other callers of the old names, since both methods are package-visible and final. Nothing else should change, so a test only needs to pin behaviour. A kind-0 rim bounce should still add 500 points per bounce so far. Any other kind should still add nothing and only show the multiplier popup and play a sound.